Message classes in this package don't agree on the name of the parser type. AccountInfo still declares its cached PARSER, and the local in its parser case, with the old MessageParser name. Its siblings are moving to a single shared Parser type. AccountInfo should follow so the package uses one consistent vocabulary and compiles against the same base types.

AccountInfo already extends GeneratedMessage and implements MessageLite. The one leftover is the parser type. The static volatile PARSER field is typed MessageParser, and so is the local in case 6 of the dispatch switch. That local reads PARSER, and if it is null it takes a lock on AccountInfo.class and reads the field again. Sibling classes such as AccountData, AccountSettings and DeleteDialogParams are switching to Parser in exactly these spots. If AccountInfo keeps MessageParser, it will clash with whatever case 6 stores and returns once the rest of the package uses Parser.

The fix is only a change of type name. I'm leaving the local called messageParser, matching AccountData, and not touching the lazy-init logic. AccountInfo holds no map field, so the ImmutableLinkedMap change made elsewhere doesn't apply here. I still need to check how the rest of case 6 assigns and returns the parser. A test should confirm that repeated parser requests give back the same cached instance and that round-tripping backoff and flags still works.